The main screen's branding logic no longer builds against the project's current APIs. It sets binding properties with Kotlin property syntax, drives the connection button through `setConnectionState`, and reads a `url` field from the CRM info object, and these probably no longer match the types it uses. The same screen area has similar mismatches in related fragments and the home view model. The main screen needs to compile again. The connection button states, the CRM button's clickability and binding cleanup on teardown must behave as before.

Right now `BrandingLogicMainImpl` casts the binding to `FragmentMainBinding` and assigns `fragment` and `viewModel` as properties. On teardown it clears `fragment` to null. For each VPN state (1 disconnected, 2 connecting, 3 connected) it calls `connectionButton.setConnectionState(state, !animateMove)`. When filling the CRM button it decides clickability from `info?.url`. The code these call into is probably the cause: the button appears to offer `animateConnectionState` taking a completion callback, and the CRM info object appears to carry a `link` rather than a `url`.

I'll switch to the explicit `setFragment`/`setViewModel` setters and keep passing null on teardown, so a destroyed fragment is still not held. For the button I'll call `animateConnectionState` with the same state numbers and the same `!animateMove` flag, plus an empty callback. The panels already hide and reappear through the existing `hideAll` path and the animation-end callback, so the button's completion needs no extra work. For the CRM button, the rule stays the same: focusable and clickable only when the link is present. A missing link still shows text but does nothing. `MainFragment.onClickCrmInfo` must change with it. It passes the link straight to the `ACTION_VIEW` intent, so the `Uri.parse` step and its import go away. This probably means `link` is already a `Uri`, which I should confirm. Related callers need the same treatment: `DedicatedIpItem` replaces `DedicatedIpServerItem`, local IPs are printed with `toString()`, and `HomeViewModel` imports the project's own billing, database, Kibana, network-info and work-manager types.

A test should check a few things. Each display method must pass its state number and the inverted animate flag. The CRM button must be clickable only when the link is non-null. Unbinding must leave the binding's fragment null. Clicking with no CRM info must start no activity.